The ad config constant for the remote key that picks between the app-open and native loaders has a name suggesting generic loading. It is really the splash placement key, and the misleading name makes remote-config handling harder to follow. It should be renamed to match its purpose.

In AdConfig, KEY_LOAD is set from StringDecoder.decode like its sibling keys. RemoteConfigs compares the incoming key against AdConfig.KEY_LOAD under the case for hash 1323923837. On a match it sets loaderType to LoaderType.NATIVE when z is true, and to APP_OPEN otherwise. That choice between an app-open and a native ad is probably the splash decision, so "load" misleads anyone reading the switch. A comment would help less than a name that carries the meaning at every call site, so I am renaming the field to say splash.

The decoded value must stay exactly the same. The switch dispatches on the string's hash before the equals check, so only the identifier changes. I will update the RemoteConfigs comparison and search the project for other references to KEY_LOAD. A test should confirm that this key still yields NATIVE or APP_OPEN according to z, as before.